The calendar picker binding, like several other view-binding classes in the project (the requests calendar activity, the events fragment, the poll item parent and others), looks up its child views through R.ViewIds.*. The standard Android resource class puts view ids under R.id, so this lookup is probably why these bindings fail to build or do not match the generated resources. Each binding should resolve the same views by the same id names through the usual R.id path. Binding against the layouts should then compile, and findChildViewById should locate every view as before.

In CalendarPickerBinding's bind routine, every child view is fetched inside a labelled block, missingId. For each view, id is assigned from R.ViewIds.<name>, and ViewBindings.findChildViewById looks it up under rootView. If the result is null, a break leads to the shared error path, which reports the last id tried. The views are appBarLayout_calendar, button_cancel, button_ok, calendarLayout, calendarView_absence, constraintLayout, both month-arrow ImageViews, relative_layout_top_calendar and the three TextViews for date, day and year. Android generates view ids into the nested class R.id. Whether R.ViewIds exists anywhere in the project still needs a look, but the same prefix appears in the other binding classes and they are changing too. That makes it probably a systematic naming problem rather than something local to this file.

The fix I'm taking is to point each lookup at R.id while keeping the resource names exactly as they are. Underscored names such as button_cancel and textView_date_today keep their underscores, because they must match the layout XML. The camel-cased Java fields stay as they are. The other option the code suggests is to keep R.ViewIds and declare it as an alias class somewhere. That would add a second source of truth for ids, which could drift from the generated resources, so I'd rather use the standard path directly.

Nothing else in the method needs to change. The labelled-break structure, the null checks, the cast types and the order of lookups all stay the same. The error path keeps reporting the first missing id in field order. The same one-line substitution has to land in ActivityRequestsCalendarBinding, FragmentEventsBinding, NewsSondageItemParentBinding and the remaining bindings. After that I should search the project for any leftover R.ViewIds references, both in bindings and in hand-written code.

For testing, the main check is that the project compiles with no R.ViewIds left. Beyond that, inflating the calendar picker layout and binding it should give non-null fields for every view listed above. A layout with one id removed should still raise the missing-view error naming that id, which confirms the shared error path still receives the correct id value.